After loading a saved recording for playback, the code that checks whether the load worked is a tangle of duplicated branches split on the speed value. Both sides do the same thing, which makes it hard to read. Playback and the "Please Try Again." message on failure should behave exactly as they do now.

Right now, after sp.load is called on the saved mp3, the code branches on value==10 (half speed) versus everything else. Inside each branch it checks sound_id and shows "Please Try Again." when sound_id is 0. When sound_id is non-zero, both branches do nothing except hold a comment, because the load listener set up earlier handles playback at whichever rate applies. So the speed split adds nothing here. The only real logic is the failure toast.

I'll collapse it into a single check. If sound_id==0, show the toast. I'll keep one comment saying the listener plays the sound at either speed once it loads. I'm not moving the rate choice into this spot, because the listener probably already reads value, and that should still be checked. Behaviour should not change: the toast appears on load failure at both speeds, and there is no extra playback call. A test should cover that both speeds still play normally and that a failed load still shows the toast.